The tarot meaning screen still relies on the older delegate and fragment-lookup API, while the shared base class and the other screens are moving to the newer lifecycle and host-activity names. It should compile against the updated base and keep pausing its tracker whenever it stops being visible.

Right now, while setting up its views, TarotMeaningDelegate looks up TarotQuestionDelegate in the activity's support fragment manager. It does this through getSupportActivity and a helper, OCxZpSB.QXOrxxQ, whose name is unclear. It then sets that delegate's flowState to 1104. It also overrides onHidden to call super, pause the tracker and call SiYSHRe.AVRQllt. The related screens are switching from getSupportActivity and getProxyActivity to getHostActivity, and from onHidden to onInvisible. They also replace the lookup helper with SupportHelper, so this class has to follow or it no longer overrides or resolves anything.

I am not rewriting the logic. I swap in SupportHelper.findFragment with getHostActivity for the lookup and keep the flowState assignment. I rename the override to onInvisible and keep it final, with the same super call and pause sequence. The lookup still dereferences its result directly, so if no question page is on the stack it fails the same way as before. That probably needs a look separately. A test should check two things: opening the meaning page sets the question page's flowState to 1104, and going invisible pauses the tracker.